The job history screen, reached from the account menu, needs to work end to end. It should list the driver's completed bookings from the last week, and show each day's heading as a readable date. Tapping a booking should open that booking's page only where the screen offers that route, the same way the upcoming rows do. Today the row callback depends on date and navigation helpers that do not fit the rest of the app. A tap can also try a navigation the current screen does not support.

In `HistoryCallback`, a row of type 0 casts its payload to `BookingDetails`. It gets a nav controller through `NavControllerProvider.findNavController(context)`, builds `BookingDetailsAction` from `bookingId`, and always navigates. A date row rebuilds the day from a `Calendar`, adding 1 to the zero-based month, into a `CalendarDate`. It then formats the day with `DatePattern` as "dd MMM yyyy". If formatting fails it yields null, which is shown as an empty string. These helpers sit apart from what the rest of the app probably uses: the AndroidX fragment extension for navigation and threeten for dates. The view model is also moving to threeten's `LocalDate` for its date range.

I'll take the nav controller straight from the fragment with `findNavController()`. I'll build the app's `BidNavigator` from the booking's `id`. Before navigating, I'll check that the current destination actually declares that action id. If it does not, Navigation throws, and a tap on a history row should quietly do nothing rather than crash. This matches how the upcoming rows behave. For the dates, I'll swap in `LocalDate.of` and `DateTimeFormatter.ofPattern` with the same pattern. The month offset and the null-on-failure fallback stay as they are.

I still need to check that `BookingDetails` exposes `id` and that the navigation graph carries the matching action. A test should open the history from the avatar menu's history row and land on `jobHistoryFragment`. It should list a booking completed two days ago, and leave out both a thirty-day-old completed booking and a future allocated one.